Building a `Media` with the legacy stream setters is fragile. Setting `mediaStreams` on a builder with no stream sets crashes, and so does setting `alternativeStreams` with fewer than two sets. Setting both applies only the main streams and silently drops the alternative ones. A built `Media` also shares the builder's stream-set list, so changing the builder or calling `build()` again can alter an object already returned. The builder should add or replace these sets instead of throwing, honour both setters together, and return a `Media` unaffected by later builder changes. The sequence counter should also start at 1.

Today `build()` reconciles the legacy fields with `mediaStreamSets` through a `when`. If `mediaStreams` is non-empty, it calls `removeAt(0)` and then inserts a set built by `StreamUtils.createStreamSet(0, ...)`. Otherwise, if `alternativeStreams` is non-empty, it does the same at index 1. That design has three problems. `removeAt` throws when the slot does not exist, so an empty list, or a list with fewer than two sets for the alternative case, fails outright. Because `when` takes only the first matching branch, setting both lists quietly ignores the alternatives. And the builder's own mutable list goes straight into the `Media` constructor, so the result aliases builder state.

I will replace the `when` with two independent checks so that each legacy list is applied on its own. For the main streams, I append the set when `mediaStreamSets` is empty and otherwise assign slot 0. For the alternatives, I assign slot 1 when the size is greater than 1 and otherwise append. Because the main check runs first, a builder that starts empty and has both lists set ends with main at index 0 and the alternative at index 1, which is the order I want. One edge case remains: with no main streams and an empty list, the alternative set is appended at index 0 even though it was created with index 1. I accept that rather than invent a placeholder main set. I prefer indexed assignment over remove-then-add because it is a single replacement and cannot hit a missing slot. I pass `mediaStreamSets.toList()` to the constructor so the returned object holds a snapshot. I also start `seqCounter` at 1, probably so the sequence numbers the builder hands out begin at 1. I still need to check where the counter is read and confirm nothing depends on the old value of 0.

Tests should cover several cases: building with only `mediaStreams` on an empty builder, with only `alternativeStreams` on an empty builder and on one holding a single set, with both lists set, and with existing sets being replaced rather than duplicated. Another test should build, then change the builder or build again, and confirm that the first `Media` keeps its stream sets. A final test should check the first sequence value the counter produces.